The bank-selection view model still calls the shared mvvm library's helpers through short, opaque names such as C1, E1, L(), p(), b and m. The library and the other view models in the module now use descriptive names for coroutine launching, loading-view state, lifecycle owner, toasts, error-code handling and result accessors. This class needs to match so it builds against the current library and reads clearly. Behaviour should stay the same: loading, decrypting and parsing the bank list, paging, the selection highlight, the "网络错误" toast and remote error-code handling.

Today the view model loads the bank list with callRemoteLiveDataAsync and observes the result with p() as the lifecycle owner. On Success it reads the payload with data.d() and calls L(). Inside C1 { } it decrypts the entity and parses it into a WoolCardListEntity, which then reaches loadData3. loadData3 runs inside E1 { }, and its -2 branch calls L() again. While the request is in flight, loadMode -2 calls I() and -1 calls D(). Error calls data.d(), finishLoading() and b("网络错误"). RemoteError calls data.e() and passes data.f() to m(). The item-click handler loops over the adapter data and sets model.selected for each entry.

The short names tell a reader nothing about what each call does. The library now uses descriptive names, and the other view models in this module already use them. The wool select-bank model uses launchIO/launchMain with an explicit scope, lifecycleOwner, peekValue, handleErrorCode and toast. This file has to follow so it compiles and reads the same way. Each old name maps to one new one: C1 becomes launchIO(this), E1 becomes launchMain(this), L() becomes onLoadingViewResult(), I() becomes showLoading(), D() becomes onDataLoading(), p() becomes lifecycleOwner, b becomes toast, and m becomes handleErrorCode. The result accessors become peekValue, peekThrowable, peekErrorBody and peekResponseCode. The entity flag becomes isSelected.

Passing this to launchIO and launchMain is deliberate. The sibling view model passes its own instance to these launchers, so the coroutine is tied to the view model's scope and not to some implicit receiver. I keep the receiver explicit for the same reason. I am not restructuring the flow. Moving decryption elsewhere or merging loadData2 and loadData3 would change behaviour, and this is meant to be a renaming sweep.

The one spot that is more than a name swap is the Success payload. peekValue probably returns a nullable value, so the entity has to be handled with entity?.decryptAes() in both places it is used. Before, the first decrypt was called on the value directly. If the payload is null now, both calls short-circuit and the list becomes null. The existing comment says loadData3 treats that as no data, so a missing body falls into the same path as a failed decrypt or parse. Any throwable still goes through logWtf. The selection loop keeps its cast of every adapter item to WoolCardEntity, including the leading allText entry. Only the property name changes, to isSelected, which probably needs confirming on the entity.

Outside this file, the remaining view models still using the old short names need the same sweep so the module builds as a whole. One points screen imports handleRemoteCode rather than handleErrorCode from the net package. I should check that handleErrorCode is the right function for this screen's remote errors. I also need to confirm that lifecycleOwner is non-null at the time loadData runs, because observe is now called with it directly.

A test should pin down that behaviour is unchanged. A Success with a valid encrypted payload should yield a populated list and fire onLoadingViewResult. A Success with a null payload should take the no-data path without crashing. An Error should call finishLoading and show the "网络错误" toast. A RemoteError should pass the response code to the error-code handler and call finishLoading. Clicking an item should leave exactly that position with isSelected true. Paging with loadMode -2 and -1 should call showLoading and onDataLoading respectively.